When the place list is filtered, for example by typing in the search view, tapping a row opens the wrong place. The info screen shows whatever place sits at that position in the full list, not the place the user tapped. Tapping a filtered row should always open the place that row displays.

The click listener resolves the tapped row with AppData.places.get(position). Rows come from whatever list showPlaces was last given, and that list may be filtered, since showPlaces builds a fresh PlaceListAdapter on every call, including each keystroke. Once a filter is active, the position indexes the filtered list, but the lookup still goes into the unfiltered global list. The placeId handed on is then wrong, and it can even run out of bounds if the global list differs in size. I want the listener to read from the same list the adapter was built with. So I'll keep that list in a field that showPlaces sets, and have itemClickListener look up the position there. This means I don't need to rebuild the adapter or change its interface. The rewarded-ad dialog path stays as it is and uses the same placeId.

The test should filter by a search term and click a row other than the first. It should then check that the placeId on the started activity maps to the expected name. It's worth a look how child index relates to row position in that list view, since the assertion compares against named.get(0).